On the public purchase screen, tapping the confirm button in the password/confirmation popup leaves the popup on screen while the order is submitted. Separately, the account-balance request keeps running after the fragment's view is torn down, so its result can arrive when the view is gone and bound views are null. The popup should close on confirm, and the pending account request should not outlive the view.

Today getNetAccount builds a Retrofit/RxJava chain on Schedulers.io, observes on the main thread and subscribes with an anonymous Observer, but throws away the returned Subscription. Per its doc comment, it can show a toast and send the same request again, so a request can still be in flight when onDestroyView runs. onDestroyView calls unbinder.unbind(), which nulls the bound view fields, so a late onNext that touches views would probably hit nulls. I keep the Subscription in a field, accountSubscription, and unsubscribe it in onDestroyView before unbinding. The null check covers the case where the request never started. I considered a CompositeSubscription for every call in the fragment. Only this request is in scope, so a single field is enough. One thing still needs a look: if getNetAccount calls itself again from its Observer, the field gets overwritten with the newest Subscription, which is the one worth cancelling.

For the popup, btLoginDetermine's click listener calls submitOrderTwo or the other submit path but never dismisses popupWindow. I dismiss it first, so it closes whichever path runs. A test should check that the popup is no longer showing after confirm, and that destroying the view mid-request delivers no callback.